The universal capture screen's QR tab cannot signal anything through its scan frame. The frame should have a colour the screen can set, while existing callers keep a white frame. The document tab's screen needs a way to tell that no document scanner is available, so it can show its "not supported" message instead of a scan button.

Right now ScannerState holds only isReady, isLoading and updatedAt. Its doc comment calls the tab "ready for a scan" but never ties that to the camera being on. The reworked camera scanner composable draws its own framing overlay and imports app.ScannerState, so the frame colour has to live in that state. I'm adding frameColor as a Compose Color that defaults to Color.White. Every existing constructor call keeps compiling and keeps the white frame, so no call sites have to change.

The OCR scan screen now imports OcrState as its state type and reads isProcessing where it used to read isLoading. It also has an OcrNotSupported view. Rather than adding a separate stored flag that could disagree with isReady, I'm adding a computed ocrNotSupported that is simply the negation of isReady. A tab that isn't ready has no scanner to start. Tests should check that ocrNotSupported tracks isReady in both directions and that a ScannerState built without frameColor comes out white.